Two settings bugs lose the user's choices. If I set scanning to the feeder with both sides and later just open the scan source screen again without changing anything, the two-sided choice is quietly dropped. In print settings, opening a second sub-screen after changing something in the first, such as colour, makes the preview forget the change. A choice should stick until the user actually changes it. The scan test should also prove that gamma and image type really alter the scanned preview, and that the feeder/two-sided choice survives a revisit.

The scan source screen stores the feeder as option value 1 or 2, where 2 is two-sided. Both values check the same radio button, id 1. In onCheckedChanged, while mFind is 0, the screen compares mScanParam.nOptionControl directly with checkedId. So a stored 2 against button 1 counts as a change. The value is overwritten with 1 and mChanged is set. Probably the button is checked when the screen builds its group, so merely opening it drops two-sided. The right test is whether the source itself changed: zero against non-zero on each side. If the user stays on the feeder, the stored 1 or 2 is kept. Only a move between glass and feeder writes the new id and flags a change. I prefer that to remapping button ids, because the comment on the button already says 1 and 2 share it. That comment also needs to say the stored value is now kept, not reset to 1.

The print side has a related problem. PrintSettings and PrintAdvancedSettings assign mChanged = resultCode in onActivityResult. A later child screen that reports nothing therefore erases an earlier change, and the back key passes on only the last code. Folding results with |= keeps any reported change. This assumes the codes are 0 or 1, which is how mChanged is used elsewhere, though it is worth a check. Skipping zero results would also work, but OR is shorter and reads as "any child changed something".

In this scan test, the page on the glass is currently pure green. Gamma cannot move a channel that is already at 255, so the page could never show whether gamma reaches the preview. I change it to a mid-tone green of 100. The first preview check becomes a band around 100 with red near zero instead of "above 200". With gamma 1.8 the mid-tone should lift to about 152; I allow a tolerance of 8 for scaling and compression. With black and white chosen, that dark green should come out black, so green and red both under 10. I pull the centre-pixel read into a small helper because it is now used several times.

To drive the settings screens, I need a helper that builds a settings activity, taps a choice by view id, and pauses it. Pausing is probably where these screens save. Passing -1 taps nothing, which is exactly the revisit case for the source screen. The gamma and image-type choices use ids 1 and 3, and the feeder and both-sides choices use ids 1 and 0. These should be checked against how each screen numbers its buttons.

After choosing the feeder, both sides, and then a bare look at the source screen, the test opens ScanAdvancedSettings. The scan_2_sided summary must still equal PsValue.SCAN_2_SIDE[0], and scan_gamma must still read "1.8". Before the fix, the revisit would probably turn the two-sided summary back to one side. That makes this check the regression guard for the source screen. These checks reuse the scanner and glass page already set up at the start of the test, so the new part has to come after the upload.

The print fix needs its own test, since this file does not touch print. That test picks colour from the preview's settings, then opens the source screen without changing it, goes back, and expects the preview to show colour again. It needs a helper that routes a child screen's result code back to its parent, and a helper that reads the newest printed page.